The square grid adapter does not compile. Its view holder looks up its cell views through `R.ViewId`, but the generated resource class has no such nested class, so the build fails. The grid cells need to find their views in the item layout so the grid can build and show its items.

In `MyHolder`'s constructor, `SquareGridAdapter` looks up three views: the `SquareRelativeLayout` cell, the `ImageView` and the `TextView`. Each lookup goes through `R.ViewId.squareRelativeLayout`, `R.ViewId.iv_img` and `R.ViewId.tv_text`. Android puts view IDs in `R.id`, and `R.ViewId` does not exist, so those references cannot resolve. The new `DoorControlUserListAdapter` does its lookups through `R.id.tv_user_name` and `R.id.tv_user_phone`, which is the normal form. The casts and the field names are already correct. Only the nested class name is wrong, so I change those three references to `R.id` and leave the holder as it is otherwise.

The item layout this adapter inflates probably declares `squareRelativeLayout`, `iv_img` and `tv_text` with `@+id/`, but I still need to check that so the new references resolve. The main test is a clean compile. After that, a grid should show its cells with the icon and text bound, so a null lookup would surface as a crash when the holder is bound.